When an H5 page shows a confirm box and the user closes it with the back button or by tapping outside it, the page's script never gets an answer. The pending confirm is left hanging. Dismissing the dialog should resolve it as a cancel, just as the cancel button does.

In H5Activity, onJsConfirm parses the message into JSConfirmDialogModel and builds an AlertDialog. The positive button calls result.confirm() and the negative button calls result.cancel(). It returns true, so the WebView waits for our JsResult. If the dialog is cancelled by back or an outside touch, neither button handler runs, so the JsResult is never completed and the page's confirm() stays pending. The simplest fix is an OnCancelListener on the builder that calls result.cancel(). I could make the dialog non-cancelable instead, but that would trap the user. An OnDismissListener would also fire after a button press, which means completing the result twice. The cancel listener only fires for the cancel path, so that problem doesn't arise.

The test in MiscTest should call the chrome client's onJsConfirm with a fresh JsResult and a minimal JSON message, cancel the latest dialog, idle the main looper, and assert that the result was cancelled.